Several data binding classes, the home search fragment's among them, offer a typed setter for their `vm` variable but do not accept it through the generic variable-setting path. Code that binds by variable ID, such as `setVariable(BR.vm, viewModel)`, silently does nothing. Every binding should accept its declared variables by ID.

FragmentHomeSearchBindingImpl has `setVm` and passes the lifecycle owner on to `includeLoadState`. It does not override `setVariable(int, Object)`, so a caller that binds generically through `ViewDataBinding` never sets the view model. The same gap appears in the select-brand, item-reg brand and tag, mobile carrier and birth-ellipse bindings. So I am adding the usual override to each one. It matches `BR.vm`, and `BR.event` where a binding has an event. It casts the value to the declared type, forwards it to the typed setter, and returns false for any other ID.

That means importing `BR`. Several of these classes still pass raw property ids such as 9 and 1 to `notifyPropertyChanged`. I am leaving those alone, though they probably ought to become `BR` constants later. A test should call `setVariable(BR.vm, vm)` and check that it returns true and that `getVm()` returns that object. It should also check that an unknown ID returns false.